Binding classes across the app take their layout ids from several separate holder classes (res.LayoutIds, resources.LayoutIds, app.injection3.LayoutIds, app.core.LayoutResources). Layout references should come from one consistent source, the app's R class, so inflation stays tied to the real layout resources.

Right now ButtonPanelBinding's deprecated inflate(inflater, dataBindingComponent) passes LayoutIds.button_panel from res.LayoutIds into ViewDataBinding.inflateInternal, with a null parent, no attach, and the given component. Other bindings pull ids from different holders, some with unclear short names such as LayoutIds.b or LayoutResources.n. Having several parallel id holders means the ids could drift from the layouts the data-binding mapper actually knows. I'd rather point every binding at app.R's layout ids than merge the holders into one new class. The generated R class already tracks the resources, so keeping a hand-kept copy adds nothing.

In this file that means importing app.R in place of res.LayoutIds and passing R.layout.button_panel. The null parent, attach flag and component stay as they are. Every other binding that uses one of these holders needs the same switch. After that I still need to check whether any code still uses the old holder classes before removing them. A test should inflate each binding and confirm it returns the expected subclass, so a wrong id shows up as a ClassCastException or a null result.